Session and RemoteConfig now expose their values as Kotlin properties (sessionKey, user, cart, country, shippingCountryId, isAffiliateOpenToAllUsers) instead of Java-style getter methods. RestCallback is also now used as an interface. The affiliate list screen still calls the old getters, so the module does not compile. These call sites need updating to the property style so the build works again, with no change in behaviour.

The affiliate list activity reads the session key through Session.getSessionKey()!! in two places: when it renames a list in performTitleChange and when it deletes a list in performDeleteList. When it unfollows a list, it reads the user id through Session.getUser()?.id!!. Session is probably now a Kotlin object with properties, so the calls become Session.sessionKey!! and Session.user?.id!!. I keep the non-null assertions exactly where they are. This matters because a missing session key or user still throws at the same point as before, and nothing is silently skipped.

The other option would be to keep getter-style wrappers on Session. I don't want that, because the sibling fragments and CheckoutActivity are moving to property access, and one consistent style is easier to maintain. The anonymous RestCallback objects in this file are already written without constructor parentheses, so they need no change for the interface switch. I still need to check the rest of the activity for any other Session or RemoteConfig getters. No new test logic is needed. A successful build, plus a check that rename, delete and unfollow still send the same key and id, is enough.